When a user leaves the maintenance reminders list while it is still loading and then comes back, the list stays empty and is never reloaded. A loading dialog that is still open when the screen stops can also be left hanging. Returning to the screen should show the reminders, and no stale dialog should remain.

Right now onStop cancels getListOfRemaindersAsyncTask whenever its status is RUNNING or FINISHED. The comment there says this keeps onPostExecute from touching views after stop. If the load had not finished, nothing restarts it, so returning to the fragment leaves it without data. The progressDialog shown during loading is probably left open as well, because onStop never dismisses it.

I'll override onStart and run a fresh GetListOfRemainders, since an AsyncTask can't be executed twice. I only do this when the old task exists, isCancelled() is true and adapter is still null. The adapter check tells a cancelled load apart from a cancel that happened after the data had already been bound. The null check covers the first onStart, before any task has been created. onStop also needs to dismiss progressDialog when it is showing. A test should cover stopping mid-load and restarting, which must reload, and stopping after a successful load, which must not.